On the send-marks course screen, network failures are treated as good answers. If the duplicate-entry check cannot reach the server, the app acts as if no duplicate exists and carries on. If loading years for a newly picked course fails, the spinner and years from the previous course stay in place, so marks could be sent against the wrong course's years. When either request fails, the screen should show the connection error, stay open, and keep no years from an earlier course. Choosing to continue should then report that the selected course has no students.

The duplicate check's doInBackground starts with a primitive false result and sets it to true only when "res" is "ok". An exception from the request or the JSON parsing is logged and leaves the result false. So onPostExecute cannot tell "no duplicate" from "could not ask". A false value takes the else branch, which is probably the path that moves on from this screen. That means an unreachable server quietly counts as permission to proceed. The years fetch has a related gap. Its failure branch only shows a toast, so `years` and the visible year spinner still belong to whichever course last loaded.

For the check, I want a third state rather than a second flag. I'll make the result a boxed Boolean and set it to null in the catch block. onPostExecute then tests for null first, shows "Error. Please check your connection!", and leaves the screen open, the same as the duplicate case but with a different message. The later branches must use the null-safe order, with the null test before the unboxing `if (aBoolean)`, or a failure would throw. An "ok" still means duplicate, and any other status still means false, so that behaviour is unchanged.

For the years fetch, the failure branch should set `years` to null and hide spinnerYear. The proceed handler already treats null or empty as "Selected course has no students!", so no change is needed there apart from its comment. The field's doc comment should now say that null also follows a failed fetch. The same stale-years problem exists in SelectCourseViewStudent and SelectCourseViewMarks. Both get the same reset in their failure branch, and the view-marks proceed check gains the null guard it lacks, since it calls `years.size()` directly.

A test should load a course with its years, then stop the backend and proceed. It should wait for the connection-error toast and confirm the activity is not finishing. Next it should pick a different course, wait for the year spinner to disappear, proceed, and expect "Selected course has no students!". A matching check on the view-marks screen should expect "Selected course has no records!".